Several Robolectric test classes each define their own private helper that calls Host.stub with a stub path and parses the returned string into a Gson JsonObject. Some of them also redefine a small helper that reads a TextView's text by id. The copies are identical, so every new test class picks up another one, and a change to how stub replies are read would have to be made in several places. The test host should offer these conveniences directly, so the test classes read stub replies and view text without repeating the plumbing.

In AccountJobsTest there is a private static json(String path) that calls Host.stub(path) and parses the result with JsonParser.parseString(...).getAsJsonObject(). The tests use it for different things: reading the GCMKey of a driver, fetching an OTP, getting a driver's Token, firing a ChangePassword call whose reply they ignore, and reading a car record. MainJobsTest and OfferJobsTest have the same helper. BackendApiTest has a helper named stub that is probably the same thing. MainJobsTest also has text(id), which casts host.view(id) to TextView.

The reason for the duplication is simple: Host.stub returns a raw string, and JSON parsing was left to each caller. Every test class that needs structured data ends up writing the same few lines, and it has to import JsonParser to do it.

The fix I prefer is to put the parsing on Host itself as a static stubJson(String) that returns a JsonObject, next to the existing static stub. I considered a shared base class for the tests, but OfferJobsTest builds its Host in a static online() factory, and not every class would fit one hierarchy. A separate utility class would split the stub helpers into two places. A static method on Host matches how Host.stub is already called. Plain Host.stub stays for calls whose reply is not read, such as SetServiceStatus and assign. For the view-text helper, an instance method host.text(id) fits because it needs the current activity, just as host.view does.

After that, each test class needs these changes. Drop its local json or stub helper and, where present, text. Remove the JsonParser import, and the TextView import where it is no longer used. Replace each call with Host.stubJson or host.text. JsonObject stays imported wherever a local variable or return type still uses it, such as car in AccountJobsTest and trip(int) in OfferJobsTest. One edge case: the ChangePassword call in AccountJobsTest ignores the reply but still goes through the JSON helper. Keeping it on stubJson means a non-JSON reply still fails the test, as it does now. I also need to check that BackendApiTest's local stub has no other callers before removing it.

As for tests, the existing assertions already cover the behaviour, since most migrated calls feed an assertEquals or assertNotNull on a parsed field. They should pass unchanged. That confirms Host.stubJson returns the same object the local helpers did, and that host.text reads the same TextView content.